The UserSocialProof serializer is hard to read and review. Its decode and encode paths call the structure decoder and encoder through one-letter method names, so checking which call reads a long or a list, or opens and closes the structure, means looking up each method. The encoder also reads the user id from a field called `id`, which does not say whose id it is. Sibling serializers such as CommunitySearchQuery and BusinessProfileTeamTimeline are getting the same cleanup. The serializer should read clearly, with the wire format and decoded values staying exactly as they are.

Right now `deserialize` opens the structure with `decoder.b`, calls `b.n()`, then loops on `b.k` for element indices. Index 0 reads a long with `b.w` and sets bit 1 of `i`. Index 1 reads the list with `b.r`, passing the previous list back in, and sets bit 2. Index -1 ends the loop, and any other index throws `UnknownFieldException`. The structure is closed with `b.c`, and the result is `new UserSocialProof(i, j, list)`. `serialize` opens the structure, wraps it with `d_2.of`, writes `userSocialProof.id` at index 0 and the list at index 1 through `childSerializers[1]`, then closes it. The logic is sound. The trouble is that the names tell a reader nothing.

I map each call to the kotlinx.serialization name it stands for: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeLongElement`, `decodeSerializableElement` and `endStructure`, with `beginStructure` and `endStructure` also on the encoder side. I keep these as direct renames with the same arguments, in the same order. That way the control flow, the bitmask, the early read of `kSerializerArr`, and the rule that a repeated list replaces the earlier one all stay the same. I could rewrite the loop into something more idiomatic, but that risks changing how missing fields or duplicate indices behave, so I leave the structure alone. The calls on `d_2`, `S` and `T`, stay under their current names. Renaming those is a separate step that needs its own look at `d_2`.

The field read in `serialize` becomes `userSocialProof.userId`. That only compiles if `UserSocialProof` declares the field under that name, so the model class has to change with this, and every other reader of `id` on it needs updating. I still need to check which callers there are. The serial descriptor's element names are a separate question. If the descriptor names element 0 something other than the Java field, renaming the field must not touch it, or the JSON key would change.

Tests should pin down the round trip: encode a `UserSocialProof` with a non-zero id and a non-empty list, decode it back, and get an equal value. They should also cover the edge cases the comments describe. A payload missing the id decodes to 0 with bit 1 clear. A payload missing the list leaves it null with bit 2 clear. An unexpected index still throws `UnknownFieldException`.